On the visit start screen (step 1), the vehicle list can crash the app. Tapping the "添加实有物品" footer to add a vehicle, or removing a vehicle so the "车辆 N" labels get renumbered, crashes when the list has more entries than fit on screen. Both actions should finish without crashing. Every entry that is currently visible should still be collapsed or relabelled as before.

The footer click listener loops over every item in `carAdapter.getData()`. For each one it calls `getViewByPosition(i, R.id.shrink_or_spread)` and `getViewByPosition(i, R.id.car_info)` and dereferences the result directly, to deselect the toggle and hide the info panel. The delayed runnable that renumbers entries works the same way with `R.id.car_num`. `getViewByPosition` can only return a view for a position that has a bound view holder. Rows scrolled off screen or recycled probably have none, so it returns null and the dereference throws. The fix is to null-check each looked-up view and skip it when it is missing. The 50 ms post that gives the list time to relayout stays as it is.

Off-screen rows are skipped rather than updated. If they are rebound later, they show whatever state and label the adapter's convert logic gives them. That convert logic still needs a look to confirm it sets the "车辆 N" text and the collapsed state itself. Otherwise stale labels or expanded panels could appear after scrolling. A test should fill the list past the viewport, then tap add and remove an entry. It should assert there is no crash and that the visible rows are collapsed and numbered correctly.